Signing in from the login bottom sheet is supposed to re-read the signed-in user by email and report the outcome to the user view model. Today that path is still wired to the older user use case, its API call and its own result types, and it does not line up with the user module that the view model now uses. The refresh should go through the user module's repository. It should first report a loading state, then a success carrying the response or an error, in the result types the user view model already handles.

In kind 1 of the runnable, the code reads the email from the login sheet and builds a UserRequest through the long all-arguments constructor. Every argument except the email and a fixed mask value of 523263 is null. It wraps the request in Payload and Request and calls getUser on the old UserUseCase's api. It maps success with MixedResponseMapper.USER and errors with NotificationSessionMapper.USER. It then starts the stream with UserUseCase.Transformers.ResponseTransformer.INSTANCE and adds the subscription to compositeDisposable. That first item is a transformer object, not a result, so the consumer's first emission is not a loading state. None of it matches UserViewModel, which holds a UserModuleUseCase and a CompositeDisposable named disposables.

I am switching to viewModel.userModuleUseCase.repository.refreshUser(request) and starting with UserModuleUseCase.UserResult.Loading. I add the subscription to viewModel.disposables and take UserResultConsumer from userconsumers. For this Java code to reach those members, UserViewModel's userModuleUseCase and disposables and UserModuleUseCase's repository become @JvmField. I give MixedResponseMapper a case 25 that builds UserResult.Success from the CommonResponse, and NotificationSessionMapper a case 26 that builds UserResult.Error from the Throwable. Adding cases is simpler than bending existing ones: their defaults produce tag and profile-feed results. The login sheet also needs a viewModel and an email field, since the runnable reads both.

I build the request with a one-argument UserRequest(email) rather than copying the null and mask pattern, which breaks silently when fields change. I still need to check that UserRequest has that constructor and that refreshUser accepts this Request type. A test should pin four things: Loading is emitted first, a response becomes UserResult.Success, and a failure becomes UserResult.Error rather than a ProfileFeedState. The request should carry the sheet's email.